The fragment that shows a provider's channel grid, with its group chips, pull-to-refresh and empty text, is named ChooseState. That name says nothing about what the class is. Rename it so it reads as the channels fragment it is, keeping behaviour unchanged everywhere it is used.

Today DispatchTask casts its target to ChooseState in case 7 and case 8. Case 7 takes a StringBuilder argument and calls getClass on the target so a null fails right away. Case 8 scrolls the host's chipScroll to the chip's left edge. The class itself binds fragment_channels through ChannelsBinding and owns the adapter, activeRequest and searchQuery. That makes it plainly the channels fragment, and ChooseState misleads anyone reading the callers.

I'm doing a straight rename to ChannelsFragment. Adding a subclass or alias would leave two names for one thing. Everything that mentions the type has to follow: the import and both casts here; the second DispatchTask; CategoryFragment's childFragment; FilterCallbacks; ChannelsCallback; TaggedHolder's constructor and its onResult cast; and the doc comments. Other references probably exist too, such as layouts, manifest entries or fragment tags, and they still need a check. The existing tests, like FavouritesTest, only need the new type name. They should keep passing with no change in behaviour, which is what pins this down.